The profile picture pager on a guy's profile no longer builds. Its view lookups give several views the wrong type, one of them a type that does not exist at all. Its use of the fullscreen photos adapter and of the photo placeholder flag no longer matches how those classes are written. Until this is fixed, the profile screen and everything that depends on it cannot compile or ship. The pager should build cleanly and behave as before: photos load, access state applies, and the private placeholder and page indicators still appear. Callers should also be able to use each view as its real widget type.

At the top of the file, a set of private extension properties on View look up each child by id with findViewById. All of them declare a type. Several are too loose or simply wrong. chatFab, stingFab, lastOnline, requestPrivateAccessTextView and privatePhotoIndicator are typed as plain View, although they are a floating action button, text views and a page indicator. privatePhotos is typed as `include`, which is a layout tag and not a class, so that line alone stops the file from compiling. I'll give each lookup its real widget type: FloatingActionButton for the two FABs, TextView for the text views, PageIndicatorView for the private indicator. privatePhotos becomes a plain View, because an included layout resolves to whatever its root is. That also lets code in the pager call widget-specific methods without casting. I need to import FloatingActionButton. PageIndicatorView and TextView are already imported.

The second set of breakages is around FullscreenProfilePhotosAdapter. The pager builds it with opaqueBackground and opaqueOverlay named arguments. It calls setMemberId and setAccess. It passes its photo list to addAll under the name list. The adapter as it stands probably takes no such constructor arguments. It probably exposes memberId and access as Kotlin properties, and its addAll parameter is named items. Adapting the caller is the smaller, contained change. Adding back setter functions or renaming the adapter's parameter would spread across a class that other screens probably use too. So bindFullMember assigns memberId directly. The photo-binding path assigns access, and keeps the same rule: GRANTED for one's own profile, the member's privatePhotosAccess otherwise. addAll gets items.

Dropping the two opacity arguments is the one spot where behaviour could shift rather than just compile. Before, the pager asked for a non-opaque background and an opaque overlay. I still need to look at what the adapter now does by default, or how it decides those itself. I want to confirm the pager still shows its transparent background with the overlay on top, and not a solid fill behind the photos. If the defaults differ, that needs settling in the adapter or layout, not by putting the arguments back.

In filterMemberPhotosForPreview, the private placeholder is built as a PhotoWrapper.Photo. It is marked with the isPlaceHolder property syntax, which does not resolve against that class. Its setter is setPlaceHolder. Why no Kotlin property maps onto it is unclear, but calling setPlaceHolder(true) directly is clear and matches the setIsPublic(true) call right beside it. The placeholder logic itself stays the same. When publicCounter is 0, a placeholder flagged public is inserted at index 0 of the filtered list.

Beyond this file, I should check that nothing else builds the adapter with the old arguments. I should also check any other code that reads these lookups and depends on them being plain View. The layout ids themselves are unchanged, so the XML should not need touching. I'll still confirm that the view behind R.id.privatePhotos resolves to a View and that the other ids really are the widget types I'm declaring. A wrong declared type would only fail at runtime with a ClassCastException.

For tests, the first bar is that the module compiles. Beyond that, a test binding a full member should check that the adapter's memberId equals the member's id. It should also check that access is GRANTED when viewing one's own profile, and the member's own access value otherwise. Another should feed photos with no public ones through the preview filter. It should confirm that index 0 is a placeholder marked public, and that with at least one public photo no placeholder is added. A layout-inflation test would catch a mismatched widget type on any of the retyped lookups.